The multipart upload helper sends every file under the fixed field name "attachPath", whatever key the caller gives it in the files map. Callers that need other field names, or several distinct file fields, cannot be served. Each file should go up under the name of its map key.

Right now getResponse(url, params, files) loops over files.values() and calls builder.addBinaryBody("attachPath", (File) file) for each one. The keys of the map are thrown away, so the method's signature suggests a name-to-file mapping it does not honour. Text params already use entry.getKey() as the field name, so files should follow the same pattern. I iterate files.entrySet() and pass file.getKey() as the part name, still casting the value to File. Callers that already key their file as "attachPath" keep sending the same request. Any caller that used some other key but relied on the server seeing "attachPath" changes behaviour, so the call sites probably need a look. The Javadoc comment also needs updating to say files go up under their key names.

Edge cases: a value that is not a File still fails on the cast, as before, and an empty map still adds no parts. A test should build a request with two files under different keys and assert that the multipart body carries both part names, each with the matching file.